On the sales rank screen, refreshing when the server answers "no more data" (status 20020) adds the result onto the old rows instead of replacing them. The refresh spinner also keeps running. Stale rows stay visible, and an empty first page never clears the list. The first page should show exactly what the server returned and finish refreshing.

In `initSalesRankData`, the 20020 branch calls `view.showMoreSalesRankData` and then `view.finishLoadMore`. The doc comment states the effect plainly. On the first page this appends rather than replaces and closes load-more, so an empty first page leaves earlier rows in place. Because this branch never calls `finishRefresh`, the pull-to-refresh indicator is probably left spinning as well. This method is the first-page or refresh entry point, so a status of "no more data" here still means "this is the whole list now".

The fix is to handle 20020 like a successful first load that simply has no further pages. I call `view.initSalesRankData` to replace the rows, then `finishRefresh`, and keep `finishLoadMore` so paging stays closed. Whether the replacing view method copes with empty or null data still needs a look. I also update the doc comment. A test should check that a 20020 response with an empty list clears existing rows and stops both the refresh and load-more indicators.